The home-screen image banner's page holder implements an interface with an unclear name (com.bigkoo.convenientbanner.a.b_2) and methods called a. It should implement the ConvenientBanner library's own holder contract, so that the banner builds its pages and shows each page's image.

Today BannerImageHolder implements com.bigkoo.convenientbanner.a.b_2<String> and has two overloads named a. The one taking a Context creates a full-size SimpleDraweeView with FIT_XY scaling. The one taking a context, position and String sets that view's image from the parsed URI. Both roles are right, but the types they are tied to are unclear. The library's documented contract is com.bigkoo.convenientbanner.holder.Holder<T>, with createView(Context) and UpdateUI(Context, int, T). I keep the library's spelling, capital U included, because @Override has to match it exactly. I could wrap the holder in an adapter class, but that only adds a layer. Implementing Holder directly keeps the class small.

The method bodies stay the same. UpdateUI still depends on the imageView that the latest createView call stored, so each holder instance must serve only one page. The banner's holder creator probably returns a new instance per page, and I still need to check that. The code that sets up the banner with this holder also needs a look to make sure it uses the library's types. A test should pin down that createView returns a full-size view and that UpdateUI then loads the given URI into it.